On another user's evaluations list, liking an item reloads whatever page is current and adds it to the list again, so entries show up twice. Once the list reaches its end, pulling to refresh never lets more pages load. A failed load-more skips that page. The list should page reliably.

In this fragment, list() reads pageNum when the response arrives. If it is 1, it replaces datas, otherwise it appends. The like handler calls list() with whatever pageNum holds, so after scrolling, a like fetches that later page and appends rows that are already there. isLast only ever becomes true, so a fresh first page still leaves load-more blocked. In Fail, pageNum has already been advanced by onLoadMore, so the next attempt asks for the page after the one that failed, and the spinner is never ended.

My fix is to set pageNum to 1 before list() in the like handler. I could instead special-case the append, but the comment only describes the current replace-or-append choice, and a reload is what a like needs. A successful page-1 response clears isLast. In Fail, for pageNum > 1, I step it back and call loadMoreComplete. Two of the sibling list fragments need the same three fixes, and the others need the isLast and Fail fixes. Tests should check: a like after the end leaves no duplicate rows, a refresh after the end re-enables load-more, and a failed load-more followed by a retry requests the same page again.